The room fans list screen drives its list adapters through short calls like `V().C`, `E0`, `V().s(true)`, `V().r()` and `V().u()`. Their meaning is unclear from the names, which makes the paging and search code hard to read and easy to break. Other list screens, such as the member list and the mute list, are moving to the adapter's descriptive load-more and list-replacement calls. This screen should match them. The fans list and the fan search must keep paging, ending, failing and clearing exactly as they do today. Only the intent needs to become readable.

The fans fragment has two adapters, `fansAdapter` for the main list and `searchAdapter` for cloud search. Both use the same opaque calls. `V().C { … }` registers the load-more callback: `loadRoomFansData(true)` for the main list and `searchFansOnCloud()` for search. `E0(list)` replaces the contents when the page being answered started at 0, and `E0(null)` clears the search results when search closes. After each response, `V().s(true)` is called when the server's next index is -1 and `V().r()` otherwise. On a failed load-more, `V().u()` is called. The refresh-failure branch does something else: it shows a message using `DisplayUtils.getColor(2131102557)`.

Reading the surrounding logic, `V()` is the adapter's load-more module. `s` is "load more end", `r` is "load more complete", `u` is "load more fail", `C` sets the load-more listener and `E0` is `setList`. The member list, its search collector and the mute list screen are being mapped to `loadMoreModule.setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `setList` in the same sweep. Using the same names here keeps all these screens reading alike. I could wrap the cryptic calls in local helper functions instead, but that would add a private vocabulary on top of the library's own. The named members already say what is meant.

The behaviour has to stay identical, so the arguments matter. `loadMoreEnd` keeps `true` in both adapters, exactly as `s(true)` had it. I don't flip it to `false`, even though the mute list's append path uses `false`. `setList(null)` must still clear the search list when the search view closes. The comment explains that the debounce collector skips the empty string the TextWatcher emits, so nothing else will clear the list. The ordering the comments rely on stays put. The `nextStartIndex == 0` check still runs before `nextStartIndex` is overwritten, and the -1 end check still reads the updated value. For search, `setEmptyGroupVisible(searchAdapter.data.isEmpty())` still follows the end/complete decision.

I am leaving the append call `fansAdapter.n(data.userList)` as it is for this pass. It is probably the adapter's add-data call, but I want to confirm that before renaming it. The mute and message screens still use `n` as well. The dedup path for search appends also stays as it is.

A test should cover pagination on both lists. A first page replaces the contents. A later page appends to them. A next index of -1 moves the adapter into its end state, and anything else marks the load as complete. A failed load-more puts the footer into its fail state, while a failed refresh shows the message instead. Closing search empties the search adapter. Triggering load-more must call `loadRoomFansData(true)` for the main list and `searchFansOnCloud()` for search.